The factory utility casts the results of `home.create()` and `rhome.create()` to `LocalIpiDocmgrFactory` and `IpiDocmgrFactory` even though the home interfaces should already return those types. These casts add noise and compiler warnings. Make the create calls typed so the casts can go, with behaviour unchanged.

Today the cached-home path in `IpiDocmgrFactoryUtil` calls `home.create()` and casts the result to `LocalIpiDocmgrFactory`. The remote path does the same with `rhome.create()` and `IpiDocmgrFactory`. After each create comes a probe call, `getDaemonHelperHome()` or `getResourceHome()`. If the probe throws, the cache is cleared; on the cached-home path a fresh lookup follows, while the remote path tries one more create before falling through to the global-name lookup. The casts suggest the home interfaces' `create()` methods were probably declared with a looser return type. So the real fix belongs in those home interfaces, not here. Each one should declare `create()` as returning its concrete factory type. Once it does, the casts become redundant and I can drop them.

I only touch the casts. The probe calls, the cache clearing and the fallback to the global-name lookup stay as they are, so behaviour stays the same. I still need to check how `home` and `rhome` are declared and whether any other callers rely on the old return type. A compile check is the main test. An existing test of stale-cache recovery, if there is one, should still pass unchanged.